The equals method of SuperCardDetailUiState compares its ten fields through a helper called ValueEquality, which we want to stop using here. Equality for this state class should go through the same null-tolerant comparison the rest of the Kotlin-interop code relies on. The class must keep its documented contract: two states are equal exactly when all ten fields match. Screens that diff UI states depend on that contract.

Right now equals short-circuits on identity, rejects anything that is not a SuperCardDetailUiState, and then chains ten ValueEquality.areEqual calls over type, displayName, displaySuperCardNumber, rawSuperCardNumber, securityCode, status, expirationDate, superpoints, registeredBirthday and storePurchased. The goal is to drop that helper. The Kotlin runtime already ships Intrinsics.areEqual, which handles null on either side and otherwise defers to equals, so I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The identity check, the instanceof guard and the field order all stay as they are. I'd rather switch to Intrinsics than to java.util.Objects.equals because this class sits beside Kotlin-facing code. I haven't confirmed that ValueEquality is a plain null-safe equals, so I need to check it before the swap. If it did anything special, such as comparing arrays or numbers differently, the swap would change behaviour.

No other files change along with this one. ValueEquality may be deleted or have no remaining callers, and the build needs the Kotlin stdlib on the classpath for this module, so I'll check the dependency. hashCode has to stay consistent with equals. I'll confirm it still covers the same ten fields, but it doesn't need to change. A test should build pairs of states that differ in exactly one field and assert they are unequal. It should also assert that two fully equal states are equal with matching hash codes, and that null-valued fields on both sides compare equal while null against non-null does not.